The download dialog activity no longer builds. It still calls names that the game data, the cross-promotion data, the channel config and the install and config helpers do not provide. Examples are the channel type constant, the game's speed-download flag, description, size and download URL, the stored download id lookup and the installed-app check. The speed path also needs the speed app's package name from the cross-promotion data. Please bring the activity in line with the APIs the project actually exposes, so the dialog builds again and behaves as before: same layouts, buttons and download paths.

The activity reads a flag from the intent and picks a transparent or a normal dialog layout. It uses the bd_ variants when the channel type is 1 and the xl_ variants otherwise. It then fills in the game name, description and size, and offers a normal download. When there is cross-promotion data and the game's speed-download flag is 1, it also offers a speed download. Every one of those decisions goes through an accessor, and several of those accessors now have different names in the classes they belong to. The channel type is `ChannelConfig.channelType`, not a `CHANNEL_TYPE` constant. The game data exposes `getSupportHDown`, `getGameDesc`, `getApkSize` and `getGameDownloadUrl`. `ConfigUtil` has a `getLong` keyed by package name rather than a dedicated `getDownloadId`. `AppInstallChecker` offers `isInstalled`. So the file fails to compile, and nothing about the logic itself is wrong.

I want the smallest fix: rename the calls to match what the model and utilities already provide. The alternative the code hints at is adding alias methods such as `getHdownFlag` or `getDownloadId` to those classes. That would spread duplicate names across shared types that other screens, like the lottery activity, probably depend on. Pointing this one consumer at the existing names keeps a single vocabulary.

One call needs care. On the speed path the activity takes the download URL from `crossData`. For the cross-promotion object the URL that matters is the speed app's own apk, and that lives in `hdownUrl`, so I use `getHdownUrl`. A generic name there would be ambiguous, and `hdownUrl` is what the data carries for this purpose.

The speed path also asks `crossData` for a package name. It uses that name for the installed check and as the key for the stored download id. `CrossRecommendData` has no such field, so it needs a `packageName` field and a getter, commented as the speed app's package. I still need to look at how that object is populated. If nothing fills `packageName`, the installed check gets null and the download-id lookup keys on null. That would be a behavioural gap, not a compile error.

The rest of the flow stays as it is. The button click and `initViews` still apply the same condition, cross data present and the flag equal to 1, so the two places keep agreeing about whether the second button exists. The size string is still parsed with `Long.valueOf` and given an "M". A non-numeric `getApkSize` value will throw just as the old field did, and I leave that alone. The normal path still returns early if the apk name, game id or URL is null. The fast-click guard runs before the network check, and a stored id of 0 still means no prior download. A status of 2 still counts as already running.

A test should pin down the layout choice for both flag values under channel type 1 and under another value. It should check that the second button appears only when cross data exists and `getSupportHDown()` returns 1, and that the click routes to the matching path. It should verify that the normal download reads its URL from `getGameDownloadUrl` and the speed-app download reads `getHdownUrl`. Finally, it should confirm that a stored id for the package, looked up via `getLong` with status 2, suppresses a second download.